The app-invite share dialog validates its email options through calls with unclear, single-letter names (`ad.a`, `ad.b`) from an internal Play Services helper. Nobody can tell which check each call performs. The MenuActivity classes use the same helper. These checks should use clearly named, supported precondition methods, so the rules are readable and the code does not break when the library is updated. Behaviour should stay the same.

In `ShareDialog`, when `builder.b` (the email subject) is non-empty, the code runs three checks through `ad` before it puts the subject and html content into the intent. `ad.a(builder.c, ...)` takes an object and a "must be set" message, so it is a null check. The two `ad.b(...)` calls take a boolean and a "must not be set" message: no custom image data, and no BUTTON_TEXT extra. Those read as argument checks. I will map them to `Preconditions.checkNotNull` and `Preconditions.checkArgument`, and keep the messages word for word. In the MenuActivity classes, `ad.a(boolean, ...)` guards the context type, so it maps to `checkState` there. Those files also swap `c_2` and `b.a_2` for `GoogleApiAvailability` and `PlusOneButton`.

One edge case: `checkNotNull` rejects only null, so an empty html content string still passes. I am not changing that. As the comment notes, the button text was just set, so a subject here fails the call-to-action check.

A test should pin down three rules:
- a subject without html content throws;
- html content with custom image data throws;
- html content with button text throws.

Each should check its exception type and message. I still need to confirm that no other file imports `ad`.